The registration screen no longer builds against the reworked photo-picker callback in ActivityUtil. That callback now hands back typed lists: video results as video items, mixed results as general media items, and the photo-list method goes by its new name. The screen also still refers to a few helpers under their old names and locations. Registration should compile again and behave as before. Picking an avatar, choosing a birthday and refreshing the submit button must all keep working, because a broken build blocks every new user from signing up.

RegistrationActivity implements ActivityUtil.PhotoCallBack twice: once on the activity and once as an anonymous object inside onActivityResult. Both overrides are still written against the old contract. onVideosSelected takes a nullable ArrayList<PhotoMediaInfo>, onMediaSelected takes ArrayList<PhotoMediaInfo>, and the list callback is called onPhotoListSelected. The interface now uses VideoMediaInfo for videos and MediaInfo for mixed media, and it names the photo-list method onPhotosSelected. None of these overrides match anymore, so the file fails to compile. AddPhotoActivity and ModifyAvatarActivity are being moved to the same signatures in the same pass, which confirms the target shape.

The fix is to match the interface exactly rather than work around it. I import MediaInfo and VideoMediaInfo and retype onVideosSelected and onMediaSelected, whose bodies are empty here. I also rename onPhotoListSelected to onPhotosSelected on both the activity and the anonymous callback. The video parameter becomes non-null. That costs nothing, because the body is empty and never relied on null handling. The onPhotosSelected body stays as it is: it only acts on a non-empty list and uses the first item, so an empty list still changes nothing. The call into onPhotoActivityResult passes its crop flag positionally as true. ModifyAvatarActivity has to switch from isPost to needCrop because it uses a named argument, but this call site is unaffected by the rename.

Other references have moved too. RegistrationUserInfoCallback now lives nested inside EditModel, so the import becomes EditModel.RegistrationUserInfoCallback. The perfection-score request's handler is now PerfectionScoreInitDataResponse, so that type is what I pass to doJsonRequest alongside getPerfectionScore(). The rest of that block stays the same, including the share-mode behaviour where the activity stays under RegistrationBdsmActivity. I still need to check that the renamed handler does the same score initialisation as before.

The birthday picker's time-select listener changes from BirthdayTimeSelectListener to RegistrationEventListener, built with the activity. That listener sits outside the activity and probably needs to refresh the submit state after a birthday is chosen. For that reason I drop the private modifier from updateSubmitButton. I could have kept the logic inline as an anonymous listener, but the other screens are moving in the same direction, exposing members so separate listener classes can reach them. Staying consistent keeps the activity smaller. The cost of a wider updateSubmitButton is that any caller can now trigger it. Since clInfo visibility acts as a one-time flag, an extra call only refreshes the button and cannot replay the reveal animation.

I still need to check that RegistrationEventListener really reaches the activity through a public member, and that no other code overrides or calls onPhotoListSelected on this class. A leftover of either would break the build somewhere else.

For verification, the first requirement is a clean compile of the whole module against the new PhotoCallBack. Beyond that, a test should check three flows. Picking a single photo updates the avatar and the submit button. Returning an empty photo list leaves state untouched. Selecting a birthday through the picker sets the date and re-evaluates the submit button. A successful registration should still fire the perfection-score request and follow the share-mode and non-share-mode navigation as before.